AdFactory.VideoAd exposes nine static accessors, getController1 through getController9, that all return the same player field. Callers pick among them arbitrarily, which makes the viewability and playback listeners harder to read. The redundant accessors should go, and callers should reach the video player directly.

Today each getControllerN(VideoAd ad) simply returns ad.videoAd. The comment on them says they are interchangeable, and it is accurate: none adds a null check or any logic. So ViewabilityListener2.onTick calling getController1 through getController5, and PlaybackStartListener.onStart calling getController6 through getController9, reads as though nine different objects were involved when there is only one. I considered keeping a single accessor, but the listeners already hold ad and the field is reachable from them, so a wrapper adds nothing. I am deleting all nine and rewriting those call sites to use ad.videoAd.

Behaviour has to stay identical. In onStart the order stays: start the player, remove the placeholder from the view, then set state to Playing. In onTick the isPlaying guards that stop repeated resume or pause calls also stay. Other callers probably exist elsewhere, so I need to search the project for getController before removing them. A test should check that ticks above 50 percent resume a paused player and ticks at or below 50 pause a playing one.